The choice list's row binder depends on a hand-rolled binding for the choice item. It exposes the row root under a nonstandard name and is filled in through its constructor. Bring it in line with a standard view-binding class so the row's root and child views come from the usual binding API. Row clicks must keep reporting the item the row currently shows.

Right now `ChoiceItemBinder` inflates the row and looks up `iv_choice` and `tv_choice` itself with `findViewById`. It throws a `NullPointerException` naming the missing ID, then builds `ChoiceItemBinding` directly from the root `ConstraintLayout` and the two views. In the bind step it sets the click listener on `binding.rootView`. The binding class is probably being replaced, or regenerated, as a standard view binding. That means the root is reached through `root` and instances come from the static `bind(View)` factory, not a public constructor. The old constructor call and the `rootView` property then no longer line up with it.

I'll switch the listener to `binding.root` and build the holder with `ChoiceItemBinding.bind(inflate as ConstraintLayout)`. The manual lookups and null checks can stay for now, since `bind` does its own checks. They are redundant, but harmless. The binding itself changes in another file, and any other user of `ChoiceItemBinding` still needs a look. A test should check that a recycled row still fires `onItemClick` for the item it is bound to, and that inflating the row still succeeds.